The balloon-shooting drill still builds its animations, loads its assets and does its hit tests through the older helpers: AnimBlock, the lib.sport AssetLoader, and SceneHelper.isNear. Other drills, such as space fist, super bubble and spring couplet, are moving onto the shared drill base package for these jobs. This drill should do the same, so the project stops keeping parallel animation, asset and collision code. The balloons, clouds, props, weapon animations and hand or pole hit detection must behave as they do today.

Right now this activity pulls AnimBlock from lib.sport.app.ui.drill.game and AssetLoader from lib.sport.app.util. It builds each animation it owns by wrapping tweenManager in an AnimBlock and then running an AnimSequence, AnimHelper or LinearMoveBlock builder into it. That covers the background, mushroom, frozen, prop and scene animations, plus the per-cloud backAnim and per-balloon moveAnim. The weaponAnim inside the weapon view uses vw.tweenManager instead. Hit detection calls SceneHelper.isNear(point, center, radius) in several places: the left and right weapon circles, the left and right pole point lists, and the both-hands pole points.

The sibling drills now import DrillAnimation, AssetLoader and CollisionUtil from com.bravevik.app.ui.drill.GameDrillBase, and this file should match them. The change is mostly a swap of types and call sites. AnimBlock(tweenManager) becomes DrillAnimation(tweenManager), the lazy property types change with it, and AssetLoader("drill/shoot_balloon") comes from the base package. Every isNear check becomes CollisionUtil.isInCircle, with the arguments in the same order.

I could add typealiases so AnimBlock keeps resolving and the call sites stay untouched. That would hide which implementation is in use, though, and it would not match how the other files are migrating. An explicit rename is clearer. I am leaving AnimSequence, AnimHelper, LinearMoveBlock and SceneHelper in place where they serve other purposes. Only SceneHelper.isNear is being replaced here, not the whole helper. I still need to check whether the SceneHelper import is used anywhere else in the file. If it isn't, it can go.

The main risk is that these builders were written against AnimBlock. AnimSequence(...).invoke(it), AnimHelper.TimeAnim(...).invoke(it) and LinearMoveBlock all receive the new DrillAnimation. I need to confirm that DrillAnimation is compatible with them, either as a subtype or through matching overloads. If it isn't, these call sites won't compile. The TimeAnim lambda in the weapon animation sets onUpdate and calls start(), so DrillAnimation must expose both.

For collisions, I need to make sure isInCircle treats the boundary the same way isNear did, whether the comparison is strict or inclusive. Hand weapons are modeled as circles, and a hit happens when the distance is within the weapon half-width plus balloonR. A change at the boundary would alter hits that only graze. The point-list checks rely on the == true guard, so a null point list before the first pose frame still never counts as a hit. That logic doesn't change, because only the predicate inside any is swapped. The resource loader path stays "drill/shoot_balloon". The new AssetLoader has to resolve paths under that prefix the same way, and any getter names this file uses may need to change, since space fist moved from getDrawable to drawable.

A test should pin down isInCircle at the exact boundary. Distance equal to the radius, just inside and just outside should each give the same result isNear gave. It should also check that a null pole point list produces no hit. For animations, a test should confirm that a DrillAnimation built with TimeAnim for 5f fires its start and finish hooks at the same timing as before. A smoke run of the drill should show clouds crossing off the left edge and balloons following their projectile path.